The jobs tests each carry their own UI rule (the start/Mine suites use one, Research another), and they repeat the same helpers for starting screens, following launched ones, reading toasts and tapping dialog buttons. State also leaks between tests: preferences persist across the JVM, started screens stay alive and registered with EventBus, and RxJava hooks can outlive a test. On top of that, every test must remember to idle the backend after opening a screen. I want one shared test support that every jobs suite uses, so each test starts clean and reads as a plain user flow.

Right now this suite declares a `StartMineUi` rule as `ui`, and every step goes through it: `ui.start`, `ui.next`, `ui.toast()`, `ui.nextStarted()`, `ui.dialogWith`, `ui.clickText(dialog, text)` and `ui.pauseAndResume`. In between, the tests drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and after several `start` or `next` calls they call `backend.idle()` so the screen's first requests get answered. The Mine suite follows the same pattern with the same rule, and Research with its own. That duplicates code, and it makes it easy to forget an idle and get a test that fails for timing reasons.

The shared support file already has top-level `start`, `toast` and `nextStarted` functions, so the natural step is to extend that file and drop the per-suite classes. I plan to add a single `ExternalResource` rule there that does all the per-test housekeeping. Before each test it clears the app's `SPUtils` preferences, because `SPUtils` holds one SharedPreferences for the whole JVM, and it clears the queue of next started activities. After each test it pauses, stops and destroys every controller that `start` recorded, in reverse order, so that no screen stays registered with EventBus. It also resets `RxJavaPlugins`. One odd case needs handling: agreeing to the terms starts Bugly, which kills the process on an uncaught error, and an answer that arrives after its screen has disposed the request turns into RxJava's `UndeliverableException`. The rule will print those and rethrow anything else, and it will restore the default uncaught-exception handler afterwards.

`start` will now let a screen's first answers arrive itself, and `next` will probably do the same. That lets me drop the `backend.idle()` that follows `start`/`next` in the update-check tests, the four-tab test and the unverified-broker test. I will keep `backend.idle()` after clicks that send requests, since those happen after the screen is up. The manual looper drains become an `idleMain()` helper, and the VIP countdown in the Mine suite gets a `later(ms)` helper in place of `idleFor(Duration)`. Dialog tapping reads better as an extension, `dialogWith(...)!!.clickText(...)`. The small `Activity.text/click/type` helpers that Mine defines privately should move into the shared file too. Research's `ui.host`, `ui.row` and `ui.texts` become top-level `host`, `row` and `texts`, and `host` should also settle first answers.

A few edge cases need care. `agreeOnFirstLaunch` installs a computation scheduler handler for the countdown. Since the rule now resets `RxJavaPlugins` after each test, that `TestScheduler` cannot leak into later tests, and installing it after the rule's error handler is fine. `noUpdateCheckDuringTheReviewPeriodNorForTheTestPhone` starts `MainActivity` twice in one test, so both controllers must be tracked and torn down. Tearing down can itself throw for a screen that has already finished, which is why each teardown is wrapped in `runCatching`. Clearing preferences in `before` has to stay compatible with `TestSession.logIn()`, which runs inside the test body afterwards, so the order works out.

Besides this file, I need to change the Mine and Research suites to use the same rule and helpers. I should also delete the old `StartMineUi` and `ResearchUi` classes, and check that `idleMain`, `pauseAndResume` and `dialogWith` exist as top-level functions in the support file. Any other jobs suites should probably get the same treatment.

The tests should show that behaviour stays the same. The flows assert the same request lists, toasts and next activities as before, without the extra idles, so I'll check that the update-check test still sees `isInReviewPeriod` and `appUpload` right after `start`. The first-launch agreement test relies on the agreement being remembered within that test, so clearing preferences between tests must not break it, while still keeping other tests from seeing it.